The warehouse activities reach their view model through `getActionViewModel()` calls. It reads like Java, not idiomatic Kotlin. Every warehouse screen, including the inventory detail screen, should use the view model as a plain `actionViewModel` property, with behaviour unchanged, so the screens read consistently.

In the inventory detail activity, `getActionViewModel()` appears three times. `onPrepareData` uses it to observe `resultData`. `initView` uses it to observe `inventoryDetailData` and bind the module. `initData` uses it to call `loadInventory` with `NUMBER_ARG`, the state layout and `ID_ARG`. The scan, RFID scan list, inventory add and assist activities make the same kind of call. In Kotlin, a getter named `getActionViewModel` can be read as the property `actionViewModel`. If the base class declares a Kotlin property, the property name is the natural spelling anyway. So each call site becomes a property access, and nothing else moves.

How `WarehouseBaseActivity` exposes the view model still needs a look. It may be a Java getter, a Kotlin property, or a lazily created instance. Whichever it is, the property access has to resolve to the same object as the old call, or the observers would split across instances. No tests should need changes. A quick smoke check that the detail screen still loads and shows its data is enough.